The legal action view structs hold their nested detail structs in `final` fields, so a facade cannot replace a whole nested struct with one it built elsewhere. It can only copy field by field. These nested details need to be assignable so that legal action, hearing, petition and order views can be filled in directly.

Today `HearingLegalActionDetails` declares `activeScheduleHearingDtls`, `legalActDtls` and `legalHearingDtls` as public final, each initialised to a new struct. Code that gets a ready-made `HearingSummaryDetails` or `LegalActionViewDetails` from a lower layer can't put it in place. It has to use something like `assign` or copy each member. The new facade `LegalAction` already assigns nested results directly (`parentAndLegalCaseKey.dtls = ...createLegalAction(...)`), so the view structs should allow the same.

I'm dropping `final` but keeping the default initialisers, so a fresh struct is never null. `scheduledHearingInd` is already non-final and stays as it is. The same treatment goes to `PetitionLegalActionDetails`, `LegalHearingDetails` and `LegalOrderViewDetails`. The facade `LegalActionViewDetails` gains a non-final `dtls` field wrapping the sl struct. Anything serialising or copying these structs should probably get a check. A test should read a legal action hearing view and confirm the nested details come from the assigned objects, not empty defaults.